The department task screen's filter misbehaves in several ways. Company and department names that contain spaces or "&" break the department and employee list requests. Picking a new department keeps the previously chosen employee, so the results mix a stale employee with the new department. A custom month range label looks different depending on whether one was already set. Resetting the filter leaves "not started" selected instead of "in progress" and does not restore the deadline option. Closing the filter drawer can leave the month-picker state stuck. The filter should behave the same way every time.

Today, onCreate sets dataCompany from the current employee profile, but dataDept, dataEmpAccount and isSetFromFilter keep whatever values they already have. If those are state that lives longer than one activity instance, which seems likely but needs a look at where they are declared, a fresh launch could start with the previous session's department or employee. So right after dataCompany is assigned, I'll set dataDept and dataEmpAccount to empty strings and isSetFromFilter to false. The null-profile crash before the UI is built is a separate issue, and I won't touch it here.

fetchDept and fetchEmployee put dataCompany and dataDept straight into the query string. A name with "&", spaces or non-ASCII characters changes how the server reads the request. I'll wrap each value with URLEncoder.encode using UTF-8. Another option is to build the URL with OkHttp's HttpUrl builder, but urlGetRequestBuilder takes a string and is probably used in many places, so encoding inline keeps the change small. URLEncoder turns spaces into "+", which is normal form encoding, and ASP-style query parsing should handle it. Still, I'd check one company name that contains a space. dataDept can be "ID2/ID3", and the slash will now be sent as %2F. A server that decodes query parameters should see the same value, but that needs checking against the API.

When a department is chosen, dataDept is rebuilt, but dataEmpAccount and the employee label stay as they were. That leaves an employee who may not belong to the new department. I'll clear dataEmpAccount and reset dept_filter_employee's text to the dept_company_employee string before dataDept is recomputed.

The month-range label has an inconsistency. When dateArr has exactly five entries, the new sixth entry is built with getDateStringForFilterParasByCalendar. The replace branch uses the Display formatter. So the label's look depends on whether slot 5 already existed. Both branches should use the Display formatter, because this is text shown to the user. The Paras form is for request parameters, and startDateStr and endDateStr already hold those separately.

isSetFromFilter stops the month picker's callback from adding or replacing the custom range. Nothing resets it when the filter drawer is dismissed, so a later month pick can be skipped. I'll add a SimpleDrawerListener to drawerLayout_dept that sets the flag to false in onDrawerClosed. This needs the DrawerLayout import. I'd rather hook the drawer closing than every dismiss path, because the user can close the drawer by swiping, tapping the scrim or pressing a button.

In the reset routine, chip_dept_in_progress is checked first and chip_dept_no_start second. If the two are in a single-selection group, "not started" wins even though itemStatus is RUNNING. I'll swap the order so in-progress is checked last. I'll also check dept_filter_deadline, since the reset should restore that default too. I should confirm nothing reacts badly when the no-start chip is checked for a moment before the in-progress chip takes over. Tests should cover several things: a company name with "&" produces one encoded DataCompany parameter, and changing the department clears the employee. Reopening the drawer after closing it lets a new month range apply. After a reset, in-progress and deadline are checked, along with the second date chip. Both label branches should produce identical formatting.